The native ad rendering in NativeAdAdapter builds a list of clickable views that nothing ever uses. The dead code and its ArrayList import should be dropped so the banner setup reads clearly and behaves exactly as before.

When a native ad is rendered, the adapter inflates the banner view, wraps it in the container from ad.createContainer, and looks up the action button by config.actionButtonId. It then puts that button into a clickViews list. After that it calls ad.bindViews(context, adView, bannerView, config) and sets up AQuery on the banner. The clickViews list and the actionButton local are never passed anywhere or read later in the method, so they are dead. The findViewById lookup has no effect either. This probably dates from an older binding API that took click views. bindViews takes the config, so it can probably resolve the button itself, though that still needs a look.

I'll delete the three lines and the java.util.ArrayList import. I'll keep java.util.List because other parts of the file may still use it. Before deleting, I'll check that nothing later in the method uses actionButton or clickViews. Behaviour should stay the same. A render test should still show that clicks on the action button are reported and that the close button still dismisses the ad.